The folder-details attribute adapters, including the freeform item, still build their section layout settings with the older AdapterBuilder type. The shared attribute base class is moving onto the sectioned RecyclerView library, so the freeform item must construct matching parameters to keep building.

Today FreeformAttributeItem imports app.adapter.AdapterBuilder. Its constructor calls builder(), sets the item layout to attribute_freeform_value_view and the header layout to attribute_section_header_view, and hands the built object to the BaseAttributeAdapter constructor. BaseAttributeAdapter is becoming a subclass of the library's Section, and its constructor will take SectionParameters. If the freeform item keeps passing an AdapterBuilder, the argument type no longer matches. I could add a small converter from AdapterBuilder to SectionParameters. That would keep a second builder type alive for no gain, so I will build SectionParameters directly, as the sibling adapters do.

I am keeping the same two layouts and the same chained calls. One thing still needs a look: the other attribute adapters call itemResourceId and headerResourceId, while this class and UserAccessAdapter use itemLayout and headerLayout. I have to confirm that the library builder accepts those names. A test should check that a FreeformAttributeItem created for each FieldType ends up with the freeform value layout as its item layout and the section header layout as its header.